The three credit amount buttons in the credit increase row currently size their height to their own content. If their labels differ in length or wrap, they end up with uneven heights. They should all fill the row's full height so the buttons look uniform.

In init, each CreditButton gets LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, and weight 1. The weight splits the row's width equally between the three buttons, so width is fine. Height is still decided per button by its content, so one button with more or wrapped text grows taller than the others and the row looks ragged. I want each button to take the row's height, so I set the height argument to MATCH_PARENT.

This works if the CreditIncreaseAmount row has a definite height or wraps to its tallest child. With a wrap_content row, LinearLayout probably remeasures MATCH_PARENT children to the tallest child's height, which is exactly what I want. Width, weight and the 8dp side margins on the middle button stay unchanged. I also update the javadoc to say the buttons share the row's height. A test should confirm that the three buttons measure to the same height even when one label is longer.